Several Robolectric test classes each keep their own private copies of the same small helpers. These type into the main search field, read a TextView's text, collect a hadith list's row IDs, load a hadith with its bookmark and read history, and seed bookmark and read-history rows with fixed timestamps. The copies drift apart: one returns a List of IDs, another a long array. Every new test class has to copy them again. The shared test runner should offer these helpers once, so the search, bookmark and history tests read the same way and stay in step.

AppRunner is already the shared place for driving the app under Robolectric. It settles loopers and async tasks, clicks rows and menu items, presses back, and finds the shown fragment in R.id.fragmentContainer. Meanwhile SearchTest has its own type, text and probably ids helpers, plus bookmark and read seeders. BookmarksHistoryListsTest keeps private hadith, bookmark and read methods. BookmarksHistoryTest has its own text and ids, where ids returns a List of Long. The duplication is the whole problem, and the small differences between the copies are what I want to remove.

I'll add static helpers to AppRunner. type(Activity, String) sets the text of R.id.searchField, then calls settle(), because setting the text starts a search load that has to finish before anything is asserted. text(View, int) reads a TextView under a given parent. ids(RecyclerView) returns a long[] built from the adapter's getItemId over getItemCount. hadith(int) queries Hadith by Hadith_Table.ID through DBFlow and calls loadDetails so the bookmark and history are filled in. bookmark and read save rows with Date timestamps built from the given millis. read sets both createdOn and modifiedOn, since history order depends on modifiedOn.

I choose a long array over a List because assertArrayEquals compares it directly, so BookmarksHistoryTest switches to assertArrayEquals with new long[]{...}. I keep text taking a parent View, not an Activity, so it works on a row view from rowView as well as on an activity's root. SearchTest can keep a thin local wrapper for its activity-level text calls, or pass a root view; that still needs a look. hadith(int) assumes the row exists and will throw a NullPointerException if it doesn't, which is acceptable for fixture data.

Callers lose their private copies and the imports that went with them, such as Bookmark, ReadHistory, Date, TextView, Hadith_Table and SQLite, wherever those become unused. The other test files that change may hold more copies and need the same cleanup. The existing assertions must keep passing unchanged in meaning. Examples are bookmarks ordered newest first as {1, 18, 12, 5}, the search results, and the Bookmarks screen listing IDs 19 then 17.